When a repeat or reminder option is picked in the event editor, the option list closes through an odd-named static accessor on the editor fragment, `SetEventFragment.access$8300`. That accessor does not belong in readable source and breaks now that the event editor is a plain class. Picking a row should still update the label and its tag and then close the option dialog.

In both click handlers, the repeat list and the reminder list, the adapter reads the row position from the view's tag. It writes the matching name into `repeatText` or `reminderText` and stores the position as that view's tag. Then it closes the dialog through the static `access$8300`. The fragment now keeps its own `optionDialog` field, which is private. The adapter cannot reach that field, and the accessor name is unclear, so it probably no longer exists. The fix I want is for the adapter to ask the fragment to close the dialog by a readable name, `dismissOptionDialog()`. I don't want to widen the dialog field and dismiss it from the adapter, because the fragment owns the dialog and should decide how to close it.

The fragment needs that method. It should be reachable from the adapter and should probably cope with a dialog that is already gone. The rest of each handler stays the same, and that includes setting `repeatType`, the weekday group and `reminderMinutes` from the position. A test should tap a row in each list and check three things: the text and tag update, the dialog is no longer showing, and the stored repeat type or reminder minutes match the chosen row.